In the posts feed, each row shows a strip of images, and the fifth cell shows an overflow count. That count sometimes belongs to a different row, especially after paging or scrolling. Each row's fifth cell should always show its own post's total.

In the outer adapter's convert, each row builds a BleacheryItemAdapter for its image strip. The inner class is non-static and reads the outer adapter's total field when it binds its fifth cell. That field is shared and is overwritten by every row the outer adapter converts. The RecyclerView may bind a strip's cells after later rows have already been converted, so the fifth cell reads whatever row ran last. I'll give the inner adapter its own total field and set it from the row's value right after constructing it, before setAdapter. Then each strip keeps its own number no matter when its cells bind. Passing total through the constructor would also work, but assigning the field keeps the signature unchanged.

I'll update the class comment so it no longer says the adapter reads the outer field. The outer field probably still exists and still needs a look for other readers. A test should bind several rows with different totals, then bind an earlier row's strip, and check that its fifth cell still shows its own total.